When the game goes to the next-level menu or back to the main menu, it is supposed to wipe the field clean. It doesn't. Some player and enemy units, bullets, blood and explosions survive the reset and carry into the next screen or level. Sparks are never cleared at all. Every transition should start from an empty battlefield, so that leftover objects don't show up, keep acting, or pile up over time.

The cleanup block runs when drawNextLevelMenu or drawMainMenu is set. For each list, a loop counts i upward from 0 while i is less than size(), and each pass calls set(i, null) and then remove(i). Each remove shifts the later elements down one slot, and then i still increments. So the element that moved into slot i is skipped, and the shrinking size ends the loop early. Roughly half of each list survives, which explains the leftover units and effects. Separately, sparkList has no cleanup loop in this block, so sparks always persist.

I'll run each loop from size() - 1 down to 0. Removing from the end never shifts anything that is still to be visited, so every element is removed, whether the list has an odd or even count, one item, or none. Calling clear() on each list would also work and is simpler. I'm keeping the existing set-then-remove shape so the block stays uniform and the null-before-remove habit is kept. I'll also add the same reverse loop for sparkList, placed alongside the blood and explosion lists. It's probably worth checking whether any other effect lists in Game need the same treatment. A test should fill every list, including sparkList, with several items (odd and even counts), trigger each transition, and assert that all lists are empty afterwards.